The fragment navigation code in the index screen, and in several other screens, calls the support delegate through a method called just `b`. The same name is used both for opening a page and for opening a page that should send back a result, such as the login screen. The status bar setup calls a helper called `a`. Nobody can tell what these calls do without opening the helper classes, and the result-returning case is easy to mistake for a plain push. I want every caller to use descriptive names, and I want navigation to keep working exactly as it does now.

In `IndexMainFragment` every navigation goes through `getSupportDelegate().b(...)`. The receiver is either the tab fragment or `getParentFragment()` cast to `ISupportFragment`. Most calls pass a single fragment: `H5Fragment`, `MoreNewsFrag`, `MerchantAuthResultFragment` or `MerchantAuthFirstFrag`. Two calls pass `LoginFragment.newInstance()` together with `REQUEST_LOGIN`, so `b` is overloaded and the two-argument form opens a page that is expected to hand back a result. `getCustomStatusBarUtil` calls `StatusBarUtil.a(_mActivity, needOffsetView)` and returns true. The reason for these one-letter names is unclear, and they make each call site opaque.

The real problem is readability, and overloading makes it worse. A reader sees `.b(LoginFragment.newInstance(), REQUEST_LOGIN)` and `.b(MoreNewsFrag.newInstance(null))` and has to work out from the argument count that one of them waits for a result and the other does not. That is easy to get wrong. I want the intent in the method name: `start` for a plain push and `startForResult` for the login flow. For the status bar call, `setTransparentForImageView` says what happens to the view passed in.

I could leave the delegate alone and wrap the calls in descriptive helpers on `BaseFragment`. That would add a layer, though, and `fragment.getSupportDelegate()` is called directly in many places, including `TabAppFragment`, `TypeMessageFragment` and `MyBusinessMerchantFrag`. Renaming at the delegate and `StatusBarUtil` and updating the callers keeps a single vocabulary. It also keeps each call site close to its current form, so the change is mechanical and easy to review. I still need to confirm that the delegate and `StatusBarUtil` expose exactly these names, with the same parameter lists, before I switch the callers.

The main risk is sending a call to the wrong overload. Each single-argument call must become `start` and each two-argument call with `REQUEST_LOGIN` must become `startForResult`. If I mix them up, login would probably still open, but the result would never come back to this fragment and the post-login refresh would not happen. I also have to keep each receiver as it is, whether the tab fragment or the parent. That choice decides which container the new page lands in and which fragment gets the result. The `instanceof ISupportFragment` guards and the indexing into `data` for the marquee and news items stay as they are. I am not changing behaviour in this pass.

The other screens need the same treatment. `TabAppFragment` has its coupon, advertising and H5 launches, `TypeMessageFragment` has its message-type dispatch, and `MyBusinessMerchantFrag` branches on `"status_enabled"`. More files probably call `b` or `StatusBarUtil.a` too. Once the old names are gone, the compiler will flag any caller I miss, so I can use the build as a checklist. I should also check for any call to a two-argument `b` whose second argument is not a request code, in case that overload means something else somewhere.

For tests, a Robolectric or instrumented test around `IndexMainFragment` should pin down two things. Tapping the news "more" entry should push `MoreNewsFrag` onto the parent's stack. Tapping a guarded action while logged out should open `LoginFragment` in a way that delivers `REQUEST_LOGIN` back when it finishes. A check that `getCustomStatusBarUtil` still returns true, with the offset view handled, covers the status bar path. Similar smoke tests on the message dispatch in `TypeMessageFragment` would catch any routing that quietly changes.